The flexible-type mapping in FlexibleTypeMapper reads each bound's result from a `Pair` through `.first` and `.second` fields. That does not fit the `Pair` type that `computeBoundedType` is meant to return, which is Kotlin's `kotlin.Pair`, and the class probably fails to compile or ties itself to the wrong pair type. It should work with Kotlin's pair so flexible types map again, keeping the existing lower/upper bound and identity-preserving behaviour.

Right now the mapper calls `computeBoundedType` once for the lower bound and once for the upper bound. Each call gives back a `Pair`. The code casts the `first` field to `SimpleType` and the `second` field to a `Boolean`. If either bound's flag is true, it wraps the two bounds directly in a `FlexibleType`; otherwise it falls through to the factory. There is no `Pair` import, so the name resolves to some other pair type. Probably `computeBoundedType` returns `kotlin.Pair`. Its components are exposed to Java only as `getFirst()` and `getSecond()`, not as public fields, which is why field access fails.

I'll import `kotlin.Pair` explicitly and switch all four reads to the getters. I won't add a Java-side pair class or change `computeBoundedType`'s signature. Either would push the mismatch into other callers, and the Kotlin pair is already the common currency. The casts and the `||` short-circuit stay as they are, so the upper flag is still read only when `keepIdentity` is false. I still need to check that `computeBoundedType` and any other users of the returned pair in this package agree on `kotlin.Pair`. A test should map a flexible type where only the upper bound's flag is set and confirm a directly built `FlexibleType` comes out. A second test should set neither flag and confirm the factory path is taken.